Downloading a Drive file can fail silently. If the download URL can't be parsed, or the network request fails, the user sees nothing and the download listener is never told the attempt has ended. Any progress state the caller shows may then hang. A server error response (non-2xx) is also treated as success: its body is saved as the file and opened. Every failure path should show the user the existing "error downloading file" message and notify the listener that the download is over. Response bodies should also be closed reliably.

The download method in FileUtils builds a URL from `urlToDownload` and enqueues an OkHttp call. When `HttpUrl.parse` returns null it just returns. `onFailure` only posts a log line. So in both cases `DriveFileDownloadListener.onDownloadComplete` never fires, and the caller has no signal to clear a spinner or re-enable a button. `onResponse` checks only that the response and body are non-null. A 404 or 500 is therefore written into the Downloads folder under an unused name picked from the drive file's name and handed to another app as if it were the real file.

The fix is to treat every failure the same way: show a toast with `R.string.error_downloading_file` and call `listener.onDownloadComplete()`.

- **Unparseable URL:** the method is probably called from the UI thread, so I can toast and notify directly.
- **Network failure:** `onFailure` runs on an OkHttp thread. I'll put the toast and the listener call inside the existing main-looper `Handler` post, next to the log line.
- **Unsuccessful response:** I'll check `response.isSuccessful()` before touching the body. If it fails, I close the response and post the same toast and notify to the main thread. The existing body-present branch becomes the else case.

For the success path, the current code opens a `BufferedSink` and calls `sink.close()` manually. The response body is never closed, and if `writeAll` throws, the sink leaks as well. I'll wrap both the `ResponseBody` and the sink in one try-with-resources. Both are closed before the intent is built, which keeps the guarantee the comment describes: all buffered bytes are flushed before the file is handed to another app. I'll leave the rest of that branch, including its existing catch handling, as it is. Whether the existing catch path toasts and notifies the listener still needs a look.

A test should cover each case:
- A null-parsing URL produces a toast and exactly one `onDownloadComplete` call.
- A simulated `IOException` produces both on the main thread.
- A non-2xx response creates no file, shows the error toast, and notifies the listener.
- A 200 response writes the full body and fires the view intent.